The pay-test fixtures in the commodity order tests mix two jobs. They arrange and read server state (an address, an unpaid order, a bound card, an order's status), and they also hold Robolectric screen steps: launching an activity from an Intent, reading the next started activity, clicking or laying out RecyclerView rows, counting items. Other packages' tests, such as the user package's collect test, keep their own copies of the same screen helpers. The screen steps should live in one place every package's tests share, and this fixtures class should only arrange and read server state.

Today OrderPayFixtures does two things. It sets up server state under the ShopServer state lock. It also carries screen helpers. `launch` resolves the activity class by name from the Intent's component with Class.forName and builds it with Robolectric. `nextFromApp` reads the application shadow's next started activity. `row` measures the RecyclerView at 1080 by 1920, lays it out and returns a view holder's item view. `clickRow` builds on that, and `count` reads the adapter's item count directly. CollectTest has its own versions (text, click, hand-built MotionEvent drags), and they differ slightly, for example in whether the looper is run after a click.

A shared Screen class in com.shop.testsupport now covers these steps. It has startedIntent, startedController, openActivity, tap (which runs the main looper after the click), textOf, row and drag. With it, I can cut the fixtures down to server state and fix its doc comment, so the Android, RecyclerView and Robolectric imports go. I'd rather not move the helpers into Screen unchanged. Screen's openers take the expected class and assert that the Intent's component matches it. That is stricter than `launch`'s reflective cast, which would throw ClassCastException or AssertionError far from the real mistake. startedIntent also fails when nothing was started, where `nextFromApp` could return null.

CheckoutCounterTest and the other pay tests have to drop the static imports of clickRow, count, launch and nextFromApp and switch to Screen's versions. Where a test used `count`, I still need to check the -1 it returned for a missing adapter. Screen has a counterpart I still have to read. The tests should keep checking that the opened screen is the expected class, that pay flows reach the right order status, and that row taps still go to the right view once layout happens inside Screen.